The workflow state machine cannot be used cleanly outside its module, and it no longer lines up with the code around it. Its state is read through a getter method where callers now expect a read-only property. Its error messages rely on formatting helpers typed for a different graph class. It also hands another graph an input value of the wrong kind. The machine should be public, match its supertype, and give readable errors when a transition is invalid.

Today `WorkflowMachine` is internal and overrides a `getState()` function. The override modifier on the new `currentPhase` property suggests the supertype now declares that property, so I am probably matching its contract rather than adding a new accessor. Command result updates now replace the card state's `workflowGraph` with the machine that `withConfig(payload)` returns. That makes this class part of the shared surface, and it has to be public. In the error paths, an unknown current state calls `formatNodes(graph)`, and a missing Strict transition calls `formatTransitions()`. The shared formatter now keeps `formatTransitions` private. What it exposes are `formatStates()` and `formatTransitionTargets()`, whose map values are `WorkflowMachine.StateNode` and `TransitionTarget`, so I call those instead. The messages still carry the `[name]` prefix and the current state and transition names.

The graph-target branch currently forwards `AccessoryConfig.NoopTransition` to the other graph. I am switching it to `ResultPayload.EmptyPayload` so the handoff uses the same kind of value that command results now carry. Each target graph's current state must still handle whatever it is sent, and I need to check whether the builder documentation that mentions NoopTransition needs updating. Loose nodes must still return `this` on unknown transitions. Tests should pin down four things: a Strict node throws `IllegalStateException` listing the possible transitions, a missing state lists all states one per line, a graph target yields the other machine after the empty payload, and `currentPhase` reports the built state.